The restart callbacks for two composables in UiSupport go through their own restart class, ViewModelScreenRestart. The other screens use the shared LambdaInvoker dispatcher. When these screens recompose, they should restart through that one dispatcher and re-invoke the right composable with the right arguments. This removes a separate restart class.

Right now, when composer.s() returns a scope, UiSupport sets scope.d to a new ViewModelScreenRestart. In one function it passes changed, 10, viewModel and dismiss. In the other it passes changed, 5, onNavigate and resolvedViewModel. The integers already look like case ids, so the natural move is to hand the same arguments to app.document.LambdaInvoker, which dispatches on that id. Then ViewModelScreenRestart and its import can go. LambdaInvoker currently maps case 10 to UiSupport.InfoDialog with InfoDialogData. That does not match a viewModel plus a dismiss callback.

So case 10 has to call UiSupport.authorScreen, casting first to LocalizationViewModel and second to Function0. Case 4 moves to ValidationResult.NavigateBackScreen, and ValidationResult's restart scope switches from BackScreenRestarter to LambdaInvoker. After that, the InfoDialogData and FieldState imports are unused. Case 5 probably still needs a look to confirm it matches the (onNavigate, resolvedViewModel) order. A test should force recomposition of each screen and check that the restart re-runs the same composable with the same arguments and `changed | 1` flags.